In the creator line of the gallery big-detail view, the local holding "由" plus the creator's name is called `str`, which says nothing about what it holds. It should get a descriptive name so the spannable-building code is easier to read. The displayed text and highlighting must not change.

When `photoInfo.creator` is set, the code builds a local `str` from "由" and the creator, then uses it to build a `SpannableStringBuilder` in three cases. With a create time it appends `createTime`. If the category is also "dynamic", it instead appends the `function_details_info` string. With no create time it uses `str` alone. A yellow-ish `ForegroundColorSpan` then highlights the creator, starting at index 1 to skip "由". The only thing wrong is the name: `str` hides that it is the creator prefix text, and the span offsets depend on exactly that prefix.

I'm renaming it to `creatorText` at its declaration and at all three uses, and changing nothing else. The branching, the string concatenation and the span start and end stay exactly as they are. This goes with similar renames in sibling gallery classes. A test is probably not needed, since nothing changes at runtime. At most, a check can confirm the built text and the highlighted range are identical for the dynamic, timed and untimed cases.